Across the PDF app's Java sources, null checks on parameters and on platform return values go through a helper with an unclear name, `B1.i_2`, whose methods are named `e`, `d` and `a`. A reader of the recent-document click handler cannot tell what these calls do without looking them up. The checks should call the Kotlin runtime's intrinsics by their real, self-describing names. Behavior and error messages must stay exactly as they are. This should be done consistently in every file that uses the helper.

In the click handler, each branch of the switch on `variant` first calls `B1.i_2.e(recentDocument, "document")`. Variants 0 and 2 then parse `recentDocument.uri`, pass the result to `B1.i_2.d(parsed, "parse(...)")` and call `viewModel.openDocument`. Variant 1 and the default branch, which also catches 3, launch a `ToggleFavoriteTask` in the view model's scope. Every branch returns `o1.m_2.a`. The argument patterns match Kotlin's standard checks. `e` takes a parameter name, so it is probably `checkNotNullParameter`. `d` takes an expression text like "parse(...)", so it is probably `checkNotNullExpressionValue`. `a` compares two objects, so it is probably `areEqual`.

I want to call `kotlin.jvm.internal.Intrinsics` directly rather than use something like `Objects.requireNonNull`. The Intrinsics calls keep the same exception types and messages, which carry the parameter name, that Kotlin callers already see. Dropping the checks would change behavior when a null `RecentDocument` arrives. Before replacing the helper, I still need to confirm that `B1.i_2.e`, `d` and `a` really delegate to these intrinsics and don't do extra work. I also need to confirm the Kotlin stdlib is on the compile classpath, which it probably is. The same rename applies elsewhere: the favorite updater, print adapter, list builders, `ReadyState.equals`, `CacheKeyMapper` and the list item lambdas. Each file needs the import added, and remaining uses of `B1.i_2` should be searched for.

Tests should pin down three things. A null document in any variant throws before any parsing or launch, with "document" named in the message. Variants 0 and 2 open the parsed URI. Variants 1, 3 and other values toggle the favorite for that URI, and every path returns `o1.m_2.a`.